On the Goods_Release screen, picking an appointment date in the date dialog crashes the date check. The dialog writes only a date with no time, and the comparison assumes a space is present. A date-only value should be validated against today just like a date with a time.

Right now the check builds date1 from dates.substring(0, dates.indexOf(" ")). When the text has no space, indexOf returns -1 and substring throws. The existing comment even says the text must contain a space. The date dialog writes just a date like "2024-03-05", so this path probably fails every time someone uses the dialog. I could guard with an indexOf check and branch, but split(" ")[0] covers both cases in one expression. With no space it returns the whole string, and with "2024-03-05 10:30" it returns the date part as before. The dashes are still stripped and parsed to a Double like 20240305.0, and only the calendar day is compared.

A leading space would give an empty first element and a NumberFormatException. That probably doesn't come up from the dialog, but I should check where dates is set. I'll update the comment too. A test should pin down that "2024-03-05" and "2024-03-05 10:30" both yield 20240305.0.